Sharing a game comment to QQ captures the share card into an image, but that capture happens on the share task's background thread. Capturing draws the card's views, and those views are also being changed on the main thread, so drawing them off the main thread is unsafe and can produce a torn or wrong image, or a crash. The card should be drawn only on the main thread while the share itself still completes as before. A test should show that every draw of the card during a QQ share happens on the main thread.

Today SaveImageTask in ShareGameCommentFragment calls captureShareImage from doInBackground. That method goes through CommonUtil.viewSaveToImage, which draws the share layout into a bitmap, so the card's views get their onDraw calls on the AsyncTask worker thread. The class comment even says the capture runs on the background thread. Meanwhile the fragment changes those same views on the main thread, since text is filled in and the layout settles there. View drawing is thread-confined by design, so this is a race, not just a style issue.

The simplest fix that keeps the task's shape is to do the capture in onPreExecute, which runs on the main thread. I keep the result in a field on the task, and doInBackground just returns it, so onPostExecute and the dialog toggling around it behave the same. I could drop the AsyncTask entirely and capture and share inline, but the task already owns the progress dialog and the post-step, and rewriting that brings more risk than needed. captureShareImage no longer receives the execute params. If it still reads them, that needs a look before I change the call. I update the class comment to say where the capture now runs.

One edge case is that onPreExecute posts progressRunnable to the handler before capturing. The capture is synchronous, so the dialog probably won't show until after it, which is acceptable. A null bitmap from the capture still flows through doInBackground unchanged, as before.

For the test in GameDetailTest, I install a fake QQ package, mount external storage, launch the app, and open ShareGameCommentFragment through startShareActivity. Then I wait for the card text to appear and let it settle. Into the first child of share_layout I add a small View whose onDraw records Thread.currentThread() into a CopyOnWriteArrayList, which tolerates writes from any thread. I settle again and clear the list so ordinary layout draws don't count. Then I tap qqhy in the latest popup and wait for Tencent.lastShare. The test asserts the list is not empty, which proves the capture actually drew the card. It also asserts that every recorded thread equals Looper.getMainLooper().getThread().